Several screens import `app.image.PictureImageEngine` and `app.util.ToastHelper` under aliases such as `ImageEngine` and `ToastUtils`. The names at each call site then differ from the real class names, and some files alias a class while others don't. This makes grep, navigation and review harder. All of these screens and view models should refer to the two classes by their actual names, with behaviour unchanged.

In `BuyAfterAddExpressActivity`, `PictureImageEngine` is imported as `ImageEngine` and `ToastHelper` as `ToastUtils`. The activity calls `ToastUtils.show` with `R.string.u1` in the `returnGoodsSuccess` observer and with `R.string.z5` in the `refundSuccess` observer. It calls `ImageEngine.create()` when it configures the picture selector. `AuthorActivity` and `UserInfoPageActivity` import `ToastHelper` under its real name but still alias the image engine. `AddCommentActivity` aliases only the engine. `OtherUserInfoViewmodel` aliases only the toast helper. The aliases look like leftovers from older class names, and they split the codebase between two names for the same type.

I'll drop the `as` clauses and rewrite each call site to use `PictureImageEngine` and `ToastHelper` directly. I'm not adding typealiases or renaming the classes themselves. Either of those would keep the two-name problem in a different form. This is purely a compile-time rename: the same methods are called with the same arguments, so toasts, the EventBus post and `finish()` behave as before. The main risk is a leftover reference to `ImageEngine` or `ToastUtils`, or a file where `ToastUtils` or `ImageEngine` names some other real class. A project-wide search for those aliases, including the files I'm not editing here, needs a look. There is no behaviour to test, so the check is a clean build with no unresolved references.